Several test classes each carry their own near-identical copies of the same steps: opening the play board from the menu's Play button, working out which keys are still hidden or are misses, tapping keys, and reading a TextView's text. AccountTest even reaches into MenuJobsTest for a text helper and rebuilds the board-opening and key-tapping loop inline. These steps should live once in the shared test base, so every test uses the same behaviour and stays short and readable.

AccountTest's second test opens the board by hand. It clicks main_btn_play, waits for the "csh.u_PBF" fragment, then walks gameState.letters and clicks the keyboard key for each unguessed letter. The first test borrows MenuJobsTest.text. Those helpers are copied across PlayWordTest and ExtraChanceTest with slight differences. ExtraChanceTest waits only for an instanceof check, while PlayWordTest also waits until the fragment's view exists. I'll move openBoard, letters, tap and a text(View, int) helper into AppTest, which every one of these classes extends. I'll use the stricter wait that requires the fragment view, because tapping needs getView() to be non-null.

In AccountTest that turns into openBoard(activity) followed by tap(board, letters(board, true)), and the Letter import goes away. letters de-duplicates the hidden keys, so a repeated letter gets one tap instead of one per occurrence. That should still finish the word. tap also pumps the looper once at the end, but the test keeps its own wait until status is 3. text now takes a View, so PlayWordTest has to pass board.getView() instead of the fragment. MenuJobsTest's copy probably needs to go or be reconciled so it doesn't shadow the base one. The existing assertions on nickname, the stats button and the step counts before and after the win are unchanged and should still pass.